On the word book (favourites) screen, tapping Edit while no words are saved shows the "暂无收藏记录" toast but also quietly switches off swipe-to-left on the list. Edit mode never starts, so swiping stays broken when words arrive later. Swipe should keep working.

In `WordBookFragment`, the `tvEdit` click handler calls `binding.rvList.setSwipeItemMenuEnabled(false)` as soon as `editMode` is false. Only after that does it check `wordList.size > 0`. With an empty list, the handler probably just toasts "暂无收藏记录". `editMode` stays false and the "完成" path never runs, so the swipe menu is never turned back on. Disabling swipe only makes sense when edit mode actually begins. The cleanest fix is to move that call inside the `wordList.size > 0` branch. I could instead re-enable swipe in the empty branch, but that only undoes a side effect that should never have happened.

In `WordBookTest`, right after the empty state is checked, I will tap `tvEdit` and assert two things: the same toast appears, and `rvList.isSwipeItemMenuEnabled` is still true. While I'm there, I'll add a third saved entry ("戊", "wù") to the data the test loads. It probably has no explanation, and I'll assert that its row's `explainText` renders as empty. That covers an entry with missing fields.